Two problems need fixing. A pending result upload can fire while a speed test is running, and its traffic then counts toward the device counters the test measures, which skews results. The report screens also need to receive non-null lists of report rows.

Today CommonRepository has cancelSyncWork, which cancels the unique "SYNC_RESULTS" work. Nothing ties it to the start of a test, so a queued upload can run in the middle of a measurement and inflate its numbers. I want a single, clearly named entry point to call when a test begins. It cancels any pending sync and documents why. The result screens probably enqueue the sync again afterwards, so nothing is lost. Whoever starts a test still needs to be found and made to call it. A test should check that starting a test leaves no "SYNC_RESULTS" work queued.

Separately, getAllSpeedTests and getUnsyncedSpeedTests return List<ReportData?>, which forces null handling on the new ReportAdapter that takes List<ReportData>. I'm tightening both to List<ReportData>. Whether the DAO's getIspAverages and getHistory already return that type still needs a look. ReportViewModel now calls these getters directly.